The select_pic_type values in AppConfig have misleading names. The value 0 is called retryCount and 1 is called imageMode, but they actually mean "add a picture" and "replace the shown picture" when opening SelectPicActivity. Anyone reading the callers or the picker's replace-mode check has to guess what they mean. Give them names that say what they do, and update every caller and comment to match.

Right now SelectPicActivity reads the "select_pic_type" extra in onCreate, before initViews, and defaults it to AppConfig.retryCount when the extra is missing. initViews then compares it with AppConfig.imageMode to decide whether to show btn_del_photo and relabel the buttons. The AppConfig javadoc already says these constants are select_pic_type values: add, replace, or add to the user's album. The names retryCount and imageMode, though, suggest a retry counter and some display setting. That is the only problem. The behaviour is fine; the names hide it. I'll rename them to addPicType and replacePicType and keep the values 0 and 1. Extras already sent as plain ints still mean the same thing. userImagePicType already follows this pattern, so the new names fit next to it.

This is a pure rename. Adding a separate enum or new constants while keeping the old ones would leave two names for the same value. Every use has to change together, or the build breaks. That includes SelectPicActivity, CommentNewActivity, TopicNewActivity, the ChatActivity click listener and UserAlbumsAdapter. The comments that name the constants need the same update. I should search the project for any other remaining references. A test only needs to confirm the values stay 0 and 1, and that passing replacePicType still shows the delete button while addPicType, or a missing extra, does not.